The today scroller can crash or behave badly when an item is clicked while no valid row is under the touch, or right after a day change clears the list. Clicking at a negative position, or getting a stale view after a reload, should simply do nothing and never throw.

In the click handler, `container.getItem(pos)` is called and then `container.getItemId(pos)` is called with no check on `pos`. The adapter's `getItem` only tests `position < this.items.size()`, so a negative position gets through to `items.get` and throws. I want the handler to return early when `pos < 0`. I also want `getItem` to add a `position >= 0` test so that it returns null instead of throwing. The early return comes after `getItem`, which is fine once that method handles negatives. Whatever `getItemId` does with a negative value still needs a look, but it is never reached now.

When `isNew` is true, the code drops stale items with `setItems(null)`, but nothing tells the view. The view can then still show old cells, or hand back positions for rows that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps the view in step. A test should pin down that `getItem(-1)` returns null, and that a click at a negative position does nothing.